The search-history click handler uses parameter and local names like paramAnonymousAdapterView, paramAnonymousInt, str2 and localObject. These say nothing about what the values are, so the logic is hard to follow and review. Rename them to conventional, descriptive names across the hotel search code. The goal is readability only, and behaviour must not change.

In HistoryItemClickListener.onItemClick, the handler hides the input and sends a back key. If the clicked row is not the last one, it takes that history string, puts it in searchTextView and calls search. The last row clears "searchhotel_cache" through a SharedPreferences editor, commits, and hides the history list. The names hide this intent. paramAnonymousInt is the row position, str2 is the query, and localObject is an editor typed as SharedPreferences.Editor, not a generic object. I'll use the standard Android names parent, view, position and id for the listener signature, and query and editor for the locals.

This is a pure rename. The comparison of position against getCount() minus one stays exactly as it is, and so does the order of remove, commit and then showHistoryList(false). The same cleanup fits HistoryFocusListener (v, hasFocus) and the activity's fields. lvComment and lvCommentAdapter become searchResults and searchResultAdapter, which means SearchResultCallback must be updated too, since it uses those fields. No test should need to change. A quick check that selecting a history entry still searches, and that the last entry still clears the history, covers it.